The deposit button labels ("ADD DEPOSIT" and the deposit title) get their text colour through an opaque reference, `t0.q0_2.b.k()`, and so do many other labels, icons and backgrounds across the app. It is unclear what colour this gives, and it is hard to maintain. These places should use a plain, readable white.

Both `titleLambda` and `addDepositButtonLambda` in `AddDepositLambdas` render `Text` at 11.sp and set `color = t0.q0_2.b.k()`. That call is unclear and its intent is hidden. The same expression appears in many other composables: button labels, icon tints, the login error title, booking list headers, a table row's selected state, and a service list background. A reader cannot tell these are meant to be white. I could keep the helper and rename it, or add a shared theme constant. But every call site seems to want plain white, so the simplest readable fix is Compose's own `Color.White`. That needs the `androidx.compose.ui.graphics.Color` import in each file.

This file only changes the two colour arguments and the import. Text, size and structure stay the same. Other files follow the same pattern. Some import `t0.q0_2` directly, and that import gets replaced too. Once no users remain, the old `t0` reference probably needs a check for removal. A screenshot or UI test should confirm both deposit labels render white.